Pressing back on the app information screen closes it at once, so the exit interstitial either never shows or flashes over a screen that is already finishing. The screen should stay open until the ad is dismissed, and then close. Reloading Facebook interstitials should also not leave old ad objects lingering.

Right now onBackPressed in AppInformation calls super.onBackPressed() as its first line, before the Show_G_Ad check. So the activity starts finishing before the AdMob interstitial gets its FullScreenContentCallback or before the Facebook ad branch runs. The ad logic that follows already seems to handle closing the screen after dismissal, or immediately when nothing is loaded. That means dropping the early super call should be enough, and I don't need to restructure the branches. I still have to confirm that every path, including no ad loaded and the Facebook path, ends by finishing the activity. Otherwise back would do nothing.

Separately, loadFBInterstitial overwrites fbInterstitialAd with a new instance each time it runs and never releases the previous one. Before creating the new ad I'll pass the old one to Soft_Ad_Application.admobApp.FBInterstitialDestroy. That helper probably has to tolerate null, because on the first load there is nothing to destroy yet. The same fix belongs in the other screens that follow this pattern. A test should press back, check that the activity is not finishing while the ad is up, and check that it is finishing once the ad is dismissed.